The view binding inflate methods, including SetGeofencePage2Binding's, take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. It should get a descriptive name, with the nearby comments updated to match, and behaviour unchanged.

Today SetGeofencePage2Binding.inflate always inflates activity_set_geofence_page2 with attach set to false, so the parent only shapes the root's layout params. Then, if z is true, it calls viewGroup.addView on the root; either way it passes the root to bind. The name z says nothing about that. The comment above the call refers to "z", so it reads as cryptic too. The same pattern appears in the sibling bindings (DialogUnbind, DialogDown, HabitReportList, ChildPhone, Login, AppBlockCaptions), and I'm renaming them all together so they stay consistent.

I'm choosing attachToParent because it matches the meaning of LayoutInflater's own attach argument. Renaming is enough; restructuring the method would change more than needed. Behaviour stays identical. Passing true with a null viewGroup still throws NullPointerException, and that contract stays as it is. Java callers pass arguments by position, so they need no edits. The comment mentioning z has to change with the parameter. A test only needs to confirm that true adds the root to the parent and false leaves it unattached.